The adapter and click-handler code uses meaningless parameter names such as `i` and `arg2` for item positions. This makes binding and selection logic harder to read and review. Every position parameter should be named for what it holds, with no change in behaviour.

In the photo grid adapter, `bindItem` takes its position as `i`. It uses that value to index `items` for the Glide load, and it also stores it as the checkbox tag. The comment there already says the tag holds the bind-time position, yet the variable name does not say so. The same pattern shows up in the other adapters' `onBindViewHolder` and in the gallery activity's `onItemClick`, where the position arrives as `arg2`. The root cause is just naming, so the fix is to rename the parameter to `position` everywhere it means an item position, and to update each use inside the method body.

I am keeping the scope to a pure rename. I am not touching the unrelated `arg3` id parameter or restructuring the binding code. Signatures keep the same types and order, so callers of `bindItem` still compile unchanged, and being `final` it has no overrides. There is no new behaviour to test. Existing binding behaviour, such as the checkbox tag equalling the bound position, should still hold after the rename.